The music player view is hard to read and easy to break. Layout sizes, orientations, gravities, visibility values and the cover's dark mask colour are written as bare integers. The field that records the last error is named as if it held the playback state. Portrait sizing uses one-letter variables. The progress bar's height setter is misspelled "Hight". The listener interface carries redundant modifiers. I want the view to behave exactly as it does now, but read clearly, with the height setter spelled correctly everywhere. On an out-of-memory error while building the cover, it should plainly return nothing.

Today MusicPlayerView builds its layout almost entirely from raw numbers. The root LinearLayout is set to orientation 1 and the layout params are built from -1 and -2. setLandscapeLayout and setPortraitLayout assign gravities of 17, 16, 80, 1 and 0. The show methods pass 0 and 8 to setVisibility, and the constructor passes 4. The dark cover mask is new ColorDrawable(-1728053248). Comments have grown up next to many of these just to say what the number means, for example "1 is VERTICAL". Each of these numbers has a framework constant: LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, INVISIBLE and GONE, and Gravity.CENTER, CENTER_VERTICAL, BOTTOM, CENTER_HORIZONTAL and NO_GRAVITY. The mask value works out to 0x99000000, a black with partial alpha. Writing that as hex makes its intent obvious. I'll swap every literal for its constant and add the Gravity import. I'll shorten the comments that only translated numbers, and keep the ones that explain why, such as INVISIBLE keeping the buttons' space. Since the constants have the same values, layout behaviour should not move at all.

The field playState is misleading. It is written only by showError and read only by the singer view's click handler, where 2 triggers onPluginReload and 1 triggers onMusicReload. It is an error code, not a playback state, so I'll rename it errorState and update the comment to match. In setPortraitLayout, i and j become coverSize and availableHeight. The logic stays the same: the screen width is capped at half the screen height minus 48dp, and the cover is 0.8 of that. The cover area is GONE when availableHeight is below 140dp. I'll rewrite the worked 1080x1920 example with the new names.

ReaderProgressBar's setProgressHight is a typo in a public method, so I'm renaming it to setProgressHeight. That can't be done in this file alone. The declaration in ReaderProgressBar has to change in step, and while I'm there its SDK check of 29 reads better as Build.VERSION_CODES.Q. Any other caller of the old name across the project still needs a look, because a missed one simply won't compile. The same tidy-up is running through ReaderMusicPlayer, MusicPlayer and SystemMediaPlayer, where listener methods like onPrepared2 and onCompletion2 lose their suffixes. This file should follow those conventions rather than stand apart.

The one line that is more than cosmetic is the OutOfMemoryError catch in the cover-drawable helper. Right now it returns bitmapDrawable, a local that probably hasn't been given a useful value by the time the allocation fails. Returning null says directly that nothing could be built. I need to check that the callers already treat a null result as "no cover". If bitmapDrawable really was always null at that point, behaviour is unchanged. If not, this is a small deliberate fix, and I want to be sure callers don't dereference the result blindly.

PlayerListener is declared public static abstract interface, and every method is public abstract. Nested interfaces are implicitly static, and interface methods are implicitly public abstract, so I'll drop the noise. Implementers such as ReaderMusicPlayer are unaffected, because the signatures stay the same.

A test should pin down that the layouts are unchanged. After setLandscapeLayout, the root should be HORIZONTAL and the cover 175dp square and centred, with the control layout at 200dp tall, weight 1 and centred vertically. After setPortraitLayout, the root should be VERTICAL, the cover bottom-aligned at 0.8 of coverSize, and the cover area GONE on short screens. It should check that clicking the singer view after showError(2) calls onPluginReload, after showError(1) calls onMusicReload, and after showError(3) calls neither. It should also check that the mask colour keeps the same alpha, and that the helper returns null on out-of-memory.